Simulation only covers group-stage matches today. In the Champions League view, the simulate option disappears once the groups are finished. A plain cup offers no way to simulate at all. Users who want to see how a tournament turns out still have to enter every knockout score by hand. The knockout rounds should also be simulable, up to the final. Results should be recorded exactly as manual entry would record them: ties settled correctly, two-leg ties respected, and winners (and semi-final losers) moved on to their next match.

Right now simulerAllMatchesPoules handles the group matches and stops there. A knockout match depends on the matches before it, so I can't just fill in every unentered match at once. The players of round n+1 are only known after round n has been entered and propagated. I'll walk the elimination rounds in order: take the distinct numTour values of matches with idPoule == 0 and sort them. Before each round I reload its matches through MatchDAO.getMatches, so the players that the previous round propagated are present.

For each unentered match that simulerMatch accepts, I need to mimic what SetResultAct stores. Two matches with the same numMatch form a two-leg tie, and sorting by id tells them apart. If a later one exists, this is the first leg, which has no winner. If an earlier one exists, this is the second leg, and the aggregate decides it through isWinAllerRetour, taking butExterieur into account. A single match or a second leg with no decision gets a penalty score: 4 or 5 for one side, and the other side gets 9 minus that, so there is never a tie. Otherwise both penalty fields are -1. Then I call validerSaisi and majGagnant, update the match, and propagate with the existing helpers. Second legs use updatePhasesFuturCoupeAllerRetour and single matches use updatePhasesFuturAller. First legs propagate nothing. This reuses the saving path rather than building a separate one.

Callers have to change as well. ChampionsLeagueManager should keep the simulate item visible until the competition is finished. CupManager needs a menu. Byes must already be qualified, so a semi-final with only one player can still be played. A test should build a cup with byes, simulate, and check that exactly one champion row exists and that the tournament is marked terminé.